In BoostKeyboard, some local names and parameters mislead. The view fetched as the left shift key in resetShift is called `line`. The parameter of sendKeyWithShift is called `mapping`, although it is a key code sent to sendKey. The names should match what the values are, so the keyboard code is easier to read. Behaviour must stay exactly the same.

Today resetShift looks up R.id.btn_key_shift_left into a BoostKey named `line`. That name suggests a keys line, not the single shift key. If the view exists, resetShift resets its background to shift_key_bg. sendKeyWithShift takes `mapping` and passes it straight to sendKey for the press and the release. It wraps those calls in shift (16) down and up, with the 60, 40 and 60 ms sleeps between them. The value is plainly a key code. I'm renaming the two to `shiftKey` and `code`. This is purely local: a parameter name is not part of the call signature, so callers need no change. The null check, the sleep order and the exception handling stay as they are.

In BoostKey, reading keyType by the raw index 0 is fragile in the same way. That read should use R.styleable.BoostKey_keyType, and the class comment should say the value comes from the keyType attribute. That read probably resolves to index 0 as long as keyType is the only attribute in the styleable. That still needs a check. No new test is needed beyond confirming the project compiles and that keyboard input behaves as before.